The brightness history screen in device health, and several sibling history screens, look up every layout, view id, drawable and colour through a holder class called ResourceIds3, with nested groups such as Layout2, Id, Drawable2 and Color2. What that holder is for is unclear, and it does not follow the project's normal resource references. That makes these screens fragile to build and risky to run if their constants drift from the real resources. The screens should refer to their resources the standard way, keep the same resource names, and look and behave exactly as they do now.

DhcBrightnessHistoryFragment resolves every resource through ResourceIds3. In onCreateView it inflates ResourceIds3.Layout2.dhc_mf_bdc_detail_layout. The refresh path then finds the top and alt-top containers, their header and subtitle views, the itemLayout list and the divider_line through ResourceIds3.Id. Each history row is inflated from ResourceIds3.Layout2.dhc_mf_item_layout. The row icon uses ResourceIds3.Drawable2.dhc_mf_device_setting, and the orange percentage span uses ResourceIds3.Color2.mf_rebrand_subtitle_orange. None of these are the build-generated R nested classes (layout, id, drawable, color). So this code depends on the holder's constants matching the generated resource ids. If they drift, findViewById returns null or inflate fails, and the screen breaks.

The fix I want is to point each lookup at the generated R class under the same resource name: R.layout, R.id, R.drawable and R.color. I could keep ResourceIds3 and try to keep it in sync, or add aliases inside it. Both keep a second source of truth that has to match the build output. Going straight to R removes that indirection, and since the names stay the same, the inflated layouts and views found are the ones the code already expects. The control flow does not change: the item list is cleared before it is refilled, the first row's divider is hidden, the forward arrow is set to INVISIBLE, and the span colours only the value part.

Before touching it I need to check a few things. Every name I carry over has to exist in the real resources with exactly that spelling: dhc_mf_bdc_detail_top, alt_top, headerMainWithSubtitleNoImage, item_layout_divider, dhc_mf_forward_arrow, dhc_mf_category_item_title and the rest. I also need to check which R the file resolves. If these resources live in a library module, the import has to name that module's R and not the app's. The divider_line lookup is cast to TextView, and I leave that cast alone, but it only works if the layout really declares that id as a TextView. That still needs a look.

The same pattern shows up elsewhere, so this is not a one-file job. DhcScreenTimeoutFragment and WallpaperHistoryReviewFragment use ResourceIds3 the same way. ScreenTimeoutHistoryFragment goes through R.Layout2 and R.Id, nested names that the standard generated R does not have. All of them should move to R.layout and R.id in the same pass so the build stays consistent. Other files probably use the same holder too, so I should search the project for it. Once nothing references ResourceIds3 any more, it may be possible to delete it, but I will confirm that before removing it.

I am not changing the deprecated single-argument getResources().getColor call or the structure of refreshUi. Mixing those into a mechanical reference change would make it harder to review. Neither is needed to fix the resource lookups.

A test should check that the fragment inflates and that each view looked up in the refresh path is non-null. It should cover both branches: with alerts, the top container is GONE, alt_top is VISIBLE, itemLayout holds one row per history key and the first row's divider is GONE. Without alerts, divider_line is INVISIBLE. It should also check that the subtitle's span carries the mf_rebrand_subtitle_orange colour, and that calling refresh twice does not duplicate rows. Running the same checks on the sibling history fragments would catch any id that was missed or misspelled.